Screens that open the signature or print-preview flow pass a bare number as the source type, such as 13 for the store count or 3 for a delivery order. Nobody can tell what these numbers mean without tracing the receiving screens, and a wrong digit would go unnoticed. Every caller should instead use named, shared source-type values, with no change in behaviour.

In this activity both the add and the update paths build a PrintHelpEntity when scQzdy is checked. They call setFromType(13), set the dcpdId (the add path also sets addDc), and start DeliverySignatureActivity. The 13 is meaningless where it is written. The same problem runs across the project: 3 for delivery orders, 4 for settlement, 6 for receipts, 1 and 2 for delivery receipt versus settlement, and 14 for the collection preview. I want one named set of these values so callers and the receiving side use the same symbols. Local constants in each activity would only copy the numbers into many places. An enum would force the int-typed setFromType and its readers to change too. Named int constants in PrintStatusHelper under the print package keep the type and the values exactly as they are.

Here I import PrintStatusHelper and replace both 13s with PrintStatusHelper.DCPD. StoreManagementDetailActivity's sign button gets the same treatment, and the other activities use DELIVERY_ORDER, SETTLEMENT, RECEIPT, DELIVERY_SETTLEMENT, DELIVERY_RECEIPT and SK_PREVIEW. The key risk is a constant holding the wrong number. A test should pin each constant to its old literal, for example DCPD equal to 13, so the extras passed to the signature screen stay the same. I still need to check that the switch statements on fromType in the print screens are updated to use the same constants.